The analytics helper that the cast screen's banner ad listener reports to is called `ApmTracker`. That name no longer fits how the helper is used, and it is confusing next to the other utilities. The helper should be renamed across the project, and every caller should use the new name. This includes the banner listener, the cast click listeners, the reconnect and stop-cast code, and the cast activity. Reporting must stay exactly as it is: the same events fire at the same moments, and dashboards see no difference.

Right now `BannerAdListener` calls the tracking object at four points. `onAdClicked` reports `firetvRemoteBannerUserClick`. `onAdImpression` reports `firetvRemoteBannerUserImpression` before it hides the Lottie loading view. `onAdLoaded` reports `firetvRemoteBannerRequestSuccess` first, then logs the response info and attaches the banner. After `AdRepository.resetLoadFail(AdSpace.remoteBanner)` it reports `firetvRemoteBannerUserTrigger`. The only need here is the name: the object is becoming `AdImpressionReporter`, so the import and these four call sites must follow. The method names, their arguments and their position within each callback stay the same.

I could leave `ApmTracker` in place as a deprecated alias or a forwarding object. That would let callers move over gradually, but two names for one reporter invite mixed use and double-counting if someone ever wires both. So I'm renaming outright and updating every caller in the same change. The compiler will flag any caller I miss.

The other call sites are in the cast package: `reconnectDeviceCoroutine`, the two file click listeners, the stop-cast coroutine and `CastStopCallback`, `castFileIoCoroutine`/`onCastFileResult`, and `CastFileActivity`. In several of those, the view models' `castMediaFile` is now set through `setCastMediaFile`. That touches other files, not this listener. Anything else that imports the old name still needs a look.

A test should pin down behaviour, not the name. Clicking a banner emits one click event. An impression emits one impression event and hides the loading view. A load emits request-success before trigger, and trigger fires only after the failure state for `AdSpace.remoteBanner` is reset.